Several UI test classes each carry their own "tap a button until something changes" helper, because a tap can be lost while the game thread is busy or a frame is half painted. The copies have drifted apart. The main menu tests allow three tries and wait 1.5 seconds per try. The level event tests allow five attempts. The campaign helper presses blindly up to six times based on the overlay phase. I want one shared way to do this, with a single retry policy and a single failure message, so the tests behave the same and the flakiness fix lives in one place.

Today MainMenuTest has a private `tap(int button, BooleanSupplier done)`. It loops while `done` is false and asserts "button N had no effect" once three tries are used up. Each try calls `Game.tapButton(button)`, then steps `Game.frames(1)` until `done` holds or 1500 ms pass. After the loop it always runs `Game.frames(2)`. LevelEventsTest has its own private `tapButton` with a different comment and a bound of `attempt < 5`. CampaignTest's `toMainMenuFromScreen` does not check any condition per tap. It presses button 1 or 0 depending on whether the `MenuScreens` phase is 0, up to six times, until the phase reaches 4. These are three answers to the same problem: a tap that lands during a busy or half-painted frame is ignored.

The helper belongs on `Game`, beside the existing one-argument `tapButton(int id)` that finds the button region and taps its centre. I'll add an overload `tapButton(int id, BooleanSupplier done)` there. It keeps MainMenuTest's structure: return at once if `done` already holds, allow three taps, poll frames for up to 1500 ms after each, and fail with "button " + id + " had no effect". `Game` is not a test class, so I'll throw `AssertionError` directly instead of calling JUnit's `assertTrue`. JUnit reports it the same way. `Game` may need a `BooleanSupplier` import if it doesn't already have one. Its `waitFor` takes a condition, so it probably does, but that needs a look.

I picked the three-try, time-boxed version over LevelEventsTest's five attempts. A real wait per try gives a busy frame time to catch up, and three tries at up to 1.5 s each is a fair ceiling before calling the button broken. I'm dropping the trailing `Game.frames(2)` that MainMenuTest's `tap` added. The shared helper returns as soon as the condition holds, and callers that need settling frames can ask for them. Most MainMenuTest calls are followed by `back`, `waitFor`, or an assertion on state the condition already confirmed. The asserts right after taps in test2Options and test4HelpAndAbout still need a check that they don't depend on those two extra frames.

For CampaignTest I'm replacing the phase-driven loop with two explicit calls that mirror LevelEventsTest. First tap button 1 until the phase is 3, then button 0 until it is 4. The overlay sequence is then stated outright instead of being inferred from the phase on each turn, and a stuck button now fails with a clear message. The old loop just fell through to the later `waitFor`. The doc comment about repeated taps moves into the shared helper's comment.

The other edits are mechanical. In MainMenuTest every `tap(...)` becomes `Game.tapButton(...)` and the private helper goes. In LevelEventsTest the private `tapButton` and its `java.util.function.BooleanSupplier` import go, and each call is qualified with `Game.`. MainMenuTest's `menu(state)` is probably a `BooleanSupplier`, so that import likely stays, and `assertTrue` is still used in test4HelpAndAbout. One edge case: when the condition is already true on entry, nothing is tapped. That is what the old helpers did too, and callers like `toMap` rely on it.

No new test is needed. The existing MainMenuTest, LevelEventsTest and CampaignTest runs exercise the helper on every screen transition. What they should show is that each transition still completes, and that the tests in LevelEventsTest pass reliably now that their retry budget is three tries instead of five.